When a list item is selected, its highlight rectangle sits at the top of the item's row instead of being vertically centered behind the label. The highlight should line up with the text inside the row, so the selected entry looks correctly marked whatever the row height.

The painter computes the highlight's vertical position as the item's top plus the group's offsetY scroll shift. It fills a rectangle as tall as the font, as wide as the label, in color 4997670. Rows are probably lineHeight tall, and lineHeight can be larger than the font height. When it is, the font-height rectangle hugs the top edge of the row, while the label is probably drawn centered within the row. The variable names are unclear (selectedColor actually holds a y coordinate), but I'll leave them alone.

The fix is to add half the spare space, (lineHeight - font.getHeight()) / 2, to the y position. I could instead grow the rectangle to lineHeight, but the comment says the highlight should be exactly as tall as the font, so I'm keeping its size and shifting it down. Integer division rounds toward zero, so an odd difference shifts it down by half a pixel less than a true half. If lineHeight equals the font height, nothing changes. If lineHeight is smaller, the offset goes negative, which is also centering. The text drawing code still needs a look to confirm it uses the same centering, so the two stay aligned. A test should check the rectangle's top for a row taller than the font, with a nonzero scroll offset.